Several money-screen tests each repeat the same steps to buy coupons from the balance on BuyCouponActivity before testing their own screen. The invoice test is one of them. The duplication makes the tests noisy and fragile when the purchase flow changes, so that setup should live in one shared place.

Right now mailingAddressTypeTitleThenApply logs in the seed user and launches BuyCouponActivity. It types "10" into the price field and "4" into the count, picks the balance, confirms the payment and waits for the screen to finish, and only then opens ApplyInvoiceActivity. GiveCouponActivityTest has the same sequence with "5" and "3". I'm moving it into a buyFromBalance(price, count) helper on MoneyTestBase, since both test classes already extend that base, which also holds the other shared row and picker helpers. The alternative was a static helper on CouponActivityTest, but that pattern is what I'm already unwinding for rowText.

The helper waits on "bought" instead of the invoice test's "spent 40 from the balance". That only changes the failure label, not the condition. The test's real check stays the same: after buying 4 coupons at 10 each, the invoice screen has to show "可申请发票：40.00元" as applicable. That assertion still confirms the purchase actually went through.